The money tab presenter no longer builds after the shared presenter and data-store APIs moved on. Its view type is referenced unqualified in the base class declaration, and its factory still calls accessor names that the repositories and trackers apparently no longer expose. The goal is to make it compile against the current APIs again without changing how the money tab behaves.

MoneyTabPresenter extends Presenter<MoneyTabView>, but MoneyTabView is probably nested inside the presenter, so the bare name can't be resolved in the supertype list. Other presenters in this sweep (FriendsFeedPresenter, HashtagFeedPresenter, ActivitiesPresenter) are being switched to qualify the nested view in the same spot, so I'll write Presenter<MoneyTabPresenter.MoneyTabView> to match them. The companion Factory.create is the other broken piece. It calls AnalyticsTracker.getInstance2(), DataStoreRefresher.get(), ReferralRepository.FACTORY.get(), DepositRepository.get(), BankAccountRepository.get() and SettingsRepository.FACTORY.get(). The sibling files now use create() on repositories such as ReferralRepository and SettingsRepository and getInstance() on the tracker, so I'm aligning to those.

I'm leaving WalletRepository.Factory.get(), ProfileRepository.get(), GamificationRepository.get(), FeedRepository.Factory.get(), TierLimitsDataStore.get() and AppPreferences.getInstance() as they are, but I still need to check that each of those still exists. I'm also assuming create() on DataStoreRefresher and the repositories returns a usable shared instance the same way the old accessors did. That needs a look, because if create() builds a fresh object each time, any state cached across screens could change. A test should confirm that Factory.create wires up a presenter and that the balance-visibility behaviour tied to the wallet stream is unchanged.